The database menu currently shows blank entries: every label, tooltip and message in `DatabaseMenu` comes from a static string table whose encoded source values are all empty, so each decodes to an empty string. Menu items have no names and dialogs say nothing. The menu's texts need to be filled in so users can see and use the database actions and understand their messages.

Right now the static initializer of `DatabaseMenu` builds `strings` from an `encoded` array of sixteen empty literals. The decoder masks each character with a repeating five-value XOR sequence. An empty input gives an empty output, so every lookup into `strings` returns "". Nothing throws; the UI just renders with no text. That makes the fault easy to miss in code and obvious on screen. The decoding loop works fine. The problem is only missing data, so I leave the loop and the `strings` field alone and replace the literals with correctly encoded values.

The array must keep exactly sixteen entries. Code elsewhere in the class probably indexes `strings` by position, so a change in the count or order would either throw or attach the wrong text to the wrong item. Some entries probably act as message format templates, so each one has to be encoded whole, with no character dropped. Other classes that use the same scheme, such as `SplitConfigPane` and `DelayTimeModelProfileWidget`, are being filled in the same way, and I keep to that convention. A test should load the class, check that every `strings` entry is non-empty, and check that the array length still matches what the menu-building code expects.